The tray-rotate path in the Huaray lift-revolve handler can leave the robot's motion publish gate stuck pending. This happens when the payload fails to build, or when the MQTT write fails. The next motion command for that robot is then blocked. Both failures should release the gate, as the lift handler already does.

Today the trayRotate branch inside ensureReadyForMotion returns early when payload is null. The comment there assumes nothing is pending because markOrderPublished has not run. But the gate takes the slot before this block runs, so returning early leaves HuarayMotionPublishGate holding a pending slot that nothing releases. On the success path, markOrderPublished runs and then publishVdaCommandJson is called, but its result is ignored. A failed MQTT write therefore also leaves the gate pending. The lift handler already checks that result and calls clearPending on failure.

I'll follow the lift handler rather than invent another mechanism. I'll call clearPending with a reason on the build-failure return. I'll also capture the boolean from publishVdaCommandJson and clear on false, keeping the order: mark published first, then clear if the write fails. The same gap exists in the Hik lift-revolve handler and in both rotate handlers' empty and haveBox build failures, so those change together. Tests should check two things: after a null payload, and after a publish that returns false, the gate is no longer pending and a following command can go through.